Several methods on the play service's remote interface have names that do not match what they do. isPlaying reports whether the stream is buffering, getPlayerStatus returns the buffer percentage, addSong plays a song, removeSong switches the current song, and scheduleSeek sets the sleep timer. Callers have to work around this with comments. The methods should be renamed to match their behaviour, and the binder transaction codes should stay the same.

The proxy marshals each call by transaction code. Code 4 returns a flag, and the binder backs it with PlayService.isPrepared, documented as "true while buffering". Code 12 returns the last buffer percentage. Code 18 goes to service.playTrack and code 22 to service.switchTrack. Code 27 is the sleep timer, where a negative time cancels it. The implementations are correct. Only the names mislead, which is why MediaProgressThread needs a comment to explain them. I'm renaming them to isBuffering, getBufferPercent, playTrack, switchTrack and scheduleClose. I'm keeping the transaction numbers and the parcel layout (the int flag, the song written through sendSong, the long for the timer), so the wire protocol doesn't change.

The rename has to go through everything at once: IPlayService, the stub's dispatch switch (including its local variable names), the binder, the proxy, and callers such as SongPlayRunnable, CloseTimerTask, MusicPlayerHandler and MediaProgressThread, where the explanatory comment can now be dropped. The other callers still need checking. The existing remote test should call the new names and keep asserting the same behaviour: code 27 round-trips through getScheduledTime, -1 cancels the timer, the buffering flag and the percentage are passed through, and switchTrack updates the current track.